Several Robolectric test suites each keep their own copy of a "spin the main looper until a condition holds" helper. AppShellKoin exposes it as a method, and the layout tests have a private waitFor. The copies differ in sleep interval and in how they fail on timeout. There should be one shared wait that any test can call without going through the app shell, so behaviour is consistent everywhere.

Right now AccountRegionSwitchTest and its neighbours call app.awaitUntil. That is a member of AppShellKoin which loops up to 10,000 ms, idles the main looper through ShadowLooper, sleeps 10 ms, and fails with check("timed out"). LayoutStandInTest has its own private waitFor that idles via shadowOf(Looper.getMainLooper()), sleeps 20 ms and asserts at the end. The two drift apart, and tests without an AppShellKoin can't reuse the shell's version at all. I'll move the wait into a top-level function in com.bravaren.feature and delete both copies, along with their now-unused imports (ShadowLooper, Looper, shadowOf).

AppShellKoin's own signIn already calls awaitUntil unqualified, so it just needs the import. In this test file the three app.awaitUntil calls become plain awaitUntil calls, and the assertions stay as they are. The shared helper should probably keep the 10-second ceiling and fail loudly on timeout rather than returning silently. Other test files that call the old helpers need the same edit, including the stories test, which probably has a waitFor of its own. No new test is needed: the existing suites passing again with the shared helper is what pins this down.